The registration document events still build on the old analytics and tracking event interfaces. The failure event for a document parent should use the event contracts from the analytics event package, like its sibling events. Tracking stays unchanged, with the same params and the same parent-name suffix.

Today DocumentParentFailEvent implements AnalyticsEvent and ParamsEvent. Its getDocumentParentSuffix is marked override, so one of those interfaces must declare it. The success, screen and document events are moving to TrackingEvent and UserPropertiesAware from analytics.event, so this class has to move with them. Otherwise the event types split across two hierarchies, and whatever consumes them has to handle both.

The new interfaces probably don't declare a suffix method. The override modifier therefore has to go, and getDocumentParentSuffix stays an ordinary public member. It keeps the leading space, " $documentParentName", so callers that append it after another string still get the same text. The params property keeps its override, so I expect one of the new interfaces to declare params. I still need to check that, and also check which callers reach getDocumentParentSuffix through the old interface type. Those callers now need the concrete class. A test should pin down that the suffix is the parent name with one leading space, and that the params stay as they are.